In the more screen, the navigation observer on the view model's state keeps running after the fragment's view is destroyed, for example while the fragment sits on the back stack. It can then act on a view that no longer exists. It should deliver only while the view is alive.

Right now HCMoreFragment subscribes to viewModel.state with the fragment itself as the lifecycle owner and attaches a NavigationObserver. The existing comment already says what goes wrong: delivery continues until the fragment is destroyed, not the view. If the view is torn down and later recreated in the same fragment instance, the old observer stays registered and a new one is added. Each state emission can then trigger navigation twice, or while no view exists. Binding the observation to getViewLifecycleOwner() ties it to the view's lifetime, so the observer is removed automatically when the view goes away.

The catch is that getViewLifecycleOwner() throws if it is called before the view exists. So I still need to check which lifecycle callback this setup code runs in. It has to run at or after onCreateView, or in onViewCreated. Calling removeObservers by hand in onDestroyView would be more fragile. A test should pin down that after the view is destroyed and recreated, a single state change produces exactly one navigation, and none while the view is gone.